The Goldilocks quest can be reached under three interchangeable names: `quest`, `questLog` and `current` on the holder, and both `episode` and `questLog` on the controller. The episode code mixes them, so readers have to check that they all point to the same object. Reduce this to a single way of reaching the quest, and have all dialogues and quest checks use it, with no change in behaviour.

Today QuestHolder builds one Quest and then sets `questLog` and `current` to that same object. Controller keeps a second field, `questLog`, that is copied from `episode` in `init`. So `episode.questLog`, `questLog.current` and `episode.quest` all reach the same Quest. Finaster's dialogue uses `episode.questLog`, GoldenPeltQuest uses `questLog.current`, and BarberDialog uses `episode.questLog`. Nothing is wrong at runtime, but every reader has to work out that these are one object. I'm keeping `episode.quest` because `quest` is the field the constructor actually creates. The others are only copies, so dropping them leaves nothing dangling.

In this file I switch the `got_ointment` check, the started and finished checks, the `setFlag` call and the `pelt_found` / `setObjective` block to `episode.quest`. The logic stays exactly the same. That includes the quirk that the Rodonow objective is still set when `pelt_found` is marked but the player holds no pelt. BarberDialog and GoldenPeltQuest get the same rename, and QuestHolder and Controller lose the alias fields. After that, compiling will catch any leftover reference in other controllers, which still needs a look. A test should check that Finaster's lines and the objective-setting come out the same for each flag and item combination, and that setting `got_ointment` here is seen by BarberDialog.